In NotificationColorUtils, the ViewGroup that is inflated from the notification's RemoteViews is named localView. That name is vague and does not tell a reader that this is the inflated notification layout being searched for title and content text colours. Rename the variable for readability. Behaviour must not change.

The code applies the RemoteViews into a FrameLayout built from MTPApi.CONTEXT.getApplication(), then works on the resulting ViewGroup in two passes. First it looks up android.R.id.title and reads its current text colour into mSystemNotificationBean.mTitleColor. If that id is missing, it falls back to walking the tree with iteratorView and a Filter that matches TextViews. A second iteratorView pass over the same tree follows. All of these steps share one variable, localView. "Local" only says where the variable lives, not what it holds, so I am renaming it notificationView.

This is a pure rename inside one method, so I change every use: the declaration, both findViewById calls, and both iteratorView calls. The variable is local, so nothing outside the method can refer to it. The casts, the null check and the fallback logic stay exactly as they are. No new test is needed. Existing behaviour should simply compile and run the same, and a quick check that the extracted colours are unchanged is enough.